The order list screen calls the generic order listing endpoint, but it is meant to show orders from the manager's side for the given activity. Both the first load and load-more should fetch the manager's orders, so managers see the right list as they page through.

OrderListPresenter builds its request from retrofitHelper.listOrders, passing searchKey, status, pageNo and view.getActivityId(). A fresh load resets pageNo to 1, and load-more increments pageNo before it sends the request. The problem is which endpoint gets called, not the paging. This screen serves managers, so it should use the manager order listing with the same arguments. The API client is being realigned across several presenters, and this presenter has to follow it. I'll switch both call sites to listManagerOrders and keep the arguments, the schedulers and apiResponseTransformer composition, and the paging logic as they are.

I still need to check that listManagerOrders takes the same parameter order and returns a Flowable of the same response shape, so the existing subscribers keep working. A view must still be attached, because getActivityId is read at call time. A test should confirm two things: the first load asks for page 1 and the next load-more asks for page 2, both through the manager endpoint with the current activity id.